Composable content lambdas across the app, such as the trailing switch on the "Overrides enabled" row, are still built through an opaque helper, `O0.c_2.b`. They should use Compose's standard remembered composable-lambda API, so each call site is readable and behaves as ordinary Compose code.

Right now the trailing switch content for the "Overrides enabled" row is made by calling `O0.c_2.b(-1729653117, OverridesContent(state, onToggle), composer)`. Its name says nothing about what it does. It probably wraps and remembers a composable lambda under that key. The same helper shows up in many places: button labels, the profile screen, category flow rows, toolbar icons, scaffolds. It is best replaced everywhere in one sweep, so that no call site mixes the two styles. I'll call Compose's `rememberComposableLambda` directly with the same key. I pass `tracked = true` and the changed-flags value 54, which is what the other converted sites use, and I import it from `androidx.compose.runtime.internal`.

The keys have to stay exactly the same. That keeps group identity and recomposition as it is. The `OverridesContent(state, onToggle)` instance also stays as is, so the row tap and the switch still share one callback. I'd still check that the helper really defaulted to tracked with those flags. A test should confirm that the switch renders and that tapping either the row or the switch fires `onToggle`.